The common DI module in commonapi no longer builds. Its definitions call provider methods and name classes and provider objects that the rest of the di package no longer offers. Some definitions already exist only as Scope/ParametersHolder functions, some remote API and repository implementation names have changed, and several providers have been renamed. Until this is fixed, nothing that loads the common module can start. I want every API, repository and use case binding to resolve again under the same public types, with the same single/factory lifetimes, and with the module exposed under a stable named holder.

Today commonModule is a top-level val built with module { }. Each binding is a lambda that calls a provideX method on a provider object and passes one get() for each parameter. The Retrofit single calls NetworkClientProvider.providePredefinedRetrofit(). Every API single takes that Retrofit through get(). Repositories are singles that take their APIs and other dependencies the same way, and use cases are factories. The comments describe this style: each get() is typed by the parameter position it fills.

The providers have moved away from that style. CommonRepositoryDefinition and FeatureControlRepositoryDefinition are now objects that implement Function2<Scope, ParametersHolder, Impl>. Their only member is invoke, which resolves its own dependencies with p1.get(Type::class, null, null). So a call like CommonRepositoryDefinition.provideSecuredCreditCardRepository(get(), get()) points at nothing. The other provider objects in the package probably follow the same shape, and I still need to check each one. The API providers also named types that do not exist, such as AchAPI, SCCAPI and FAQAPI. Those now become import aliases of the real interfaces. The alias targets show the actual mapping: FAQAPI is ExchangeRemoteSource, LocationAPI is LoanRemoteSource, TransactionManagementAPI is FeatureApi, and UserManagementAPI is UserApi. The implementation classes also changed names to SCCRepositoryImpl and FeatureControlRepoImpl.

The fix the code points toward is to hand each object directly to Koin as the definition, as in single<AccountApi>(definition = AccountApiDefinition). Koin's Definition<T> is Scope.(ParametersHolder) -> T, and these objects are Function2<Scope, ParametersHolder, Impl>. Because the return type is covariant, an object that returns SCCRepositoryImpl still fits single<SecuredCreditCardRepository>. The explicit type argument keeps each binding registered under the interface consumers already ask for. I could keep the lambdas and write { CommonRepositoryDefinition(this, it) }, but that only wraps a value that already has the right type and adds noise. Passing the object also means the get() count no longer has to follow each provider's parameter list. Some providers are now known by different names: ContactVerificationRepositoryModule, UserManagementRepositoryModule, ContactUsRepositoryProvider, EnrollmentRepositoryModule, SdkConfigurationRepositoryDefinition, GetPrimaryCardUseCaseDefinition, ChangeLockStatusUseCaseDefinition, GetAccountUseCaseDefinition and SdkConfigurationUseCaseDefinition. I have to bind to those and keep the target types unchanged.

I also want the module to live inside an object, CommonApiModule.commonModule, so it has a named holder. That moves it off the top level. Any startKoin call or other module list that imports commonModule directly still needs a look and probably needs updating.

There are some edge cases. The lifetimes must not shift: Retrofit, the APIs and the repositories stay single, and use cases stay factory. Otherwise shared repository state or a shared Retrofit client could silently split into several instances. Some binding types differ from their provider names, for example LoanRemoteSource from LocationApiProvider and FaqRepository from ContactUsRepositoryProvider. That is fine, because lookup goes by the type argument only. The ExchangeRemoteSource alias appears both in an API provider and in the FAQ repository provider, so both must agree on that one interface. Each invoke resolves with a null qualifier, so it only finds unqualified bindings, and every type it asks for must be registered in some loaded module.

For tests, a Koin module check such as verify or checkModules over CommonApiModule.commonModule should resolve every declared type. That catches a provider that asks for an unbound type, or whose return type does not match its binding. I would also assert that two resolutions of a repository return the same instance, that two resolutions of a use case do not, and that two different API singles were built from one Retrofit instance.